The rating tests match on English UI text typed directly into the assertions and clicks: "Classes", "Personal", "Show all", "Loading error", "Refresh", "Top persons of s 5А", "Today you group at n place 2", "Only s 5А". The diary tests do the same. These literals copy what the string resources say today. When a resource is reworded, translated, or the tests run under another locale, the tests fail even though the screens behave correctly. The tests should read the expected labels from the app's own string resources, including formatted ones, so they track the resources and not a frozen copy.

Right now RatingTest clicks tabs by their visible label ("Classes") and checks for exact strings like "snackbar_text: Loading error" and "groupTopLabel: Top persons of s 5А". Those English phrases are whatever the resource files currently hold. The odd wording ("Today you group at n place 2", "Only s 5А") looks like format strings filled with their arguments. So the tests quietly depend on R.string.classes, R.string.personal, R.string.show_all, R.string.loading_error, R.string.refresh, R.string.top_persons_of_s, R.string.only_s and R.string.today_you_group_at_n_place, while naming none of them. Rewording or localizing any of these breaks the test with a message about missing text, not about a real regression.

I want one small helper in the test class that resolves a resource id through the running activity: host.activity.getString(id, *args). Going through the activity means the text comes from the same configuration and locale the screen used to render it. The vararg form covers both plain and formatted strings, so str(R.string.top_persons_of_s, "5А") produces exactly what the label shows. I'm keeping it as a private helper in each test class instead of adding it to AppTest. DiaryTest needs the same thing, and other test classes probably will later, so moving it up is worth a look afterwards. For now a one-liner per class keeps the change local.

Where the host prefixes a view id (for example "openAllButton: ", "subTitleTextView: ", "snackbar_action: "), I keep the prefix as a literal and append the resolved string. The id is not user-visible text, so it stays written out. The Russian data strings ("Математика", "5Б", "5А", "placeChangeTextView: -1") come from the stub server store, not from resources, and I leave them alone. The "Данные на " prefix check also stays literal for now. It is most likely part of a formatted date resource, and I'd want to confirm that before touching it.

Formatted arguments need the right types. The place argument is the integer 2, and the group names are strings. If a format uses %d and I pass a string, getString throws. So the arguments should match the format specifiers in the resources. Clicks use the same helper as assertions, so ratingBySubject and the error test navigate by str(R.string.classes) rather than the literal. DiaryTest gets the same treatment for tasks_completed, no_marks_on_this_week, no_home_works_on_this_week, no_data_yet, go_to_lesson and the blocker texts. Diary labels like "Marks", "Homework", "All lessons" and the day chips can stay for now, though they probably deserve the same fix.

The behaviour the tests pin down doesn't change. They still check the rating tabs and their date, the group ranking, the selected group's label switching from 5А to 5Б, and the error snackbar's refresh reloading the subject. What changes is that a wording change in the resources no longer breaks them, while a wrong or missing label on screen still fails.